The send-code callbacks for binding, changing, registering and resetting a phone call the throttle-timestamp and main-thread helpers inconsistently, and some do not build against the current helper classes. Every send-code path should record the send time and run the 60-second resend countdown the same way.

After a successful send, BindPhoneNextSendCodeCallback records the time with ThrottleTimestamps.markVerificationSent and schedules the countdown runnable through Threads.post one second later. The shared timestamp class in app.prefs names its recorder markCurrentSendVerificationTime, and it sits next to canSendNewVerification, which allows a send once more than 60000 ms have passed. So I switch to that name here. I also move scheduling to app.thread.MainThread.postDelayed, the helper the other callbacks and countdown tasks are converging on. I keep the same work in the same order. The send time is recorded first, then resend is disabled, the counter is set to 60, and the label is shown. The first tick is posted at 1000 ms, and the toast comes last.

The same rename has to go through every sibling callback, including the register ones. BindPhoneCountdownTask posts itself through Threads as well, so it must also move to MainThread.postDelayed. A test should pin down that a successful send stores the current time, so that canSendNewVerification then returns false until 60 seconds have passed. It should also check that resend stays disabled until the countdown reaches zero.